In the snap-up list, items that have not started yet show their start time in 12-hour form with no AM/PM marker. A sale at 14:00 reads as 02:00, which misleads users about when buying opens. The time should read unambiguously on a 24-hour clock.

When an item's status equals 1, the adapter formats startDate with SimpleDateFormat("M月dd日hh:mm"), appends " 即将开抢", shows item_tv2 and hides item_tv1 and item_pro. The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker. Afternoon and evening start times therefore look identical to morning ones, for example 20:30 printed as 08:30. A noon start prints 12:00, but midnight also prints 12:00 instead of 00:00.

I am switching the hour field to "HH", which gives 00–23. That is the usual convention for this kind of Chinese date string. Adding an AM/PM marker would also remove the ambiguity, but it makes the label longer and depends on the locale. Only the pattern changes. Parsing through DateFormatUtils.str2Long and the visibility handling stay the same. A test should check that a 14:05 start renders "14:05" and that midnight renders "00:00".